Analytics events are reported with bare integer severities such as 0 and 100, and nothing says what those numbers mean or keeps them consistent between call sites. Reporting should use named severity levels so each event's importance is clear. The level-score calculation also has a confusing expression that should be written plainly.

In LevelManager the failed level decryption sends "D.DecryptLevelError" with a severity of 0. Elsewhere in the project "D.DupSolution" and "D.InvalidSignature" send 100. The integers say nothing about what they mean, and I can't tell from a bare 0 whether it means "most critical" or "ignore". An unreadable level also triggers onUnhandledError for the user, so I'm reporting this event as Criticality.CRITICAL from scramble.api.analytics. The 100 call sites become Criticality.HIGH. That way every call site states its severity by name. The overload of AnalyticsManager.event that takes a Criticality probably needs to exist or be updated, and the remaining call sites need a check for leftover integers.

While I'm in the file, I'm also simplifying the score line. `(unlockedLevelIndex - 1 + 1) * pointsPerLevel` is the same value as `unlockedLevelIndex * pointsPerLevel`, and the comment above it already says the unlocked level counts. A test should pin the score for a known unlockedLevelIndex, so it shows the arithmetic did not change.